The popup and list-binding code calls data-binding and Kotlin function members through short, opaque names like `c()`, `E()`, `l(...)` and `f()`. These are hard to read and fragile against library changes. Move NewContentPopup and its sibling popups, dialogs and item binders onto the standard public API names, with no change in behaviour.

In NewContentPopup, `show` inflates `ChatNewContentPopupBinding`, passes `binding.c()` to `popupWindow.setContentView`, calls `setItem(params)` and then `E()`, and right after that measures the content view to work out the offsets. From how they are used, `c()` probably returns the binding's root view and `E()` probably flushes pending bindings. The measurement only gives a correct height if the bound item is already applied, so whatever replaces `E()` has to keep that synchronous flush ahead of `measure(0, 0)`.

I am switching to `getRoot()` and `executePendingBindings()`, the documented ViewDataBinding methods. Keeping the short names behind local helpers would leave the unclear names in place. The same idea applies in other places. PinMenuPopup, PermissionPopup, SkillItemBinder, UpdateDialog, HeaderItemBinder and DradaviaDrawerFooterItemBinder need matching fixes, and so do calls to function objects (`invoke`) and live data (`getValue`/`setValue`). A test should check that the popup's measured height reflects the bound item, and that clicking contentLayout still invokes the callback and dismisses the popup.